The data-binding classes in org.syleno.fan.databinding, such as the article row binding, are written against single-letter names: a base class `m`, a component type `d`, a text adapter `android.databinding.a.b`, and methods `a`, `b`, `c` and `d`. These do not match the public API of the Android data binding library, so the classes are unreadable and probably do not build or behave against the real library. The bindings should use the library's real types and lifecycle methods, and they should accept their view model through the generic variable-setting path the library uses. Rendering and click behaviour must stay the same.

Right now IndexAdapterItemBinding extends `m`, keeps `INCLUDES` as an `m.b`, and takes a `d` as its binding component. Each of its overrides, and most of its calls into the base class, is only a letter. `a(...)` maps the views in the constructor, `a(root)` sets the root tag, `a(1, viewModel)` registers an observable, `d()` asks for a rebind, `b()` runs the bindings, `c()` reports whether bindings are pending, and the three-argument `a` handles field changes. The texts are written through `android.databinding.a.b.a`. From the call sites I can see what each one does, but the names don't tell a reader, and they are probably not what `ViewDataBinding` declares. An override named `b()` or `c()` would then override nothing.

The fix is to refer to the real library names throughout. The base class becomes `ViewDataBinding` and the included-layouts type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`, in both the constructor and `bind`. The calls become `mapBindings`, `setRootTag`, `updateRegistration` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Text goes through `TextViewBindingAdapter.setText`. I keep every argument, slot count, local field id and dirty-flag mask as they are: 2 local fields, 6 view slots, `invalidateAll` setting flags to 4, and the 7 mask guarding the text writes. Only the names change, so the behaviour should not. The doc comment on `setViewModel` mentions `b()`, so it has to say `executeBindings()` now.

I also need to add a `setVariable(int, Object)` override. `ViewDataBinding` probably declares it abstract, and it is how code that holds only the base type assigns a variable. The class has only the `setViewModel` setter, which calls `notifyPropertyChanged(1)`. So id 1 is the view model's variable id, and `setVariable` sends id 1 to `setViewModel` and returns true. Any other id returns false, which tells the caller the variable isn't in this layout. I could add a separate generic setter instead, but that would sit outside the library's contract, and the library's generic path would never call it. The literal 1 should still be checked against the generated BR constant for the view model, because a hardcoded id can drift if variables are added.

On edge cases: passing id 1 with an object that is not an `ArticleItemViewModel` will throw a ClassCastException. I accept that, since it matches what a typed setter would reject. A null view model still goes through `setViewModel`, and `executeBindings` already null-checks it before reading the article. `TextViewBindingAdapter.setText` takes a CharSequence, so I need to confirm that `favourCount` and `viewNum` are already strings at that point, as the old adapter call received them.

The same rename has to happen in the sibling bindings. MainAdapterItemBinding and IndexFragmentBinding get the same base class, component and method names, and MainAdapterItemBinding gets its own `setVariable` for `TaobaoItemViewModel`. UserActivityBinding's inverse listeners become `InverseBindingListener` with `onChange`, and they read text through `TextViewBindingAdapter.getTextString`. There are probably more binding classes and callers in the package that use the old names, and I still need to look through them so nothing keeps calling `a` or `d()`.

A test should inflate the row layout and call `bind`. It should set a view model whose article has known values, run the pending bindings, and check that the date, favour, title and views text views show them. It should check that `setVariable(1, vm)` returns true and that `getViewModel()` then returns the same object, and that any other id returns false. It should also check that `hasPendingBindings()` is true right after `invalidateAll()` and false once the bindings have run.